The node–edge distance penalty no longer compiles against the rest of the edge penalty package. The package now uses a single rectangle type and a new holder for an edge's port candidates, and this class still refers to the old ones. It needs to build and read port candidates the same way the other cost terms do.

Right now NodeEdgeDistancePenalty imports Rectangle from app.geometry. It keeps the current edge's routes in a field typed EdgeRoutes, and hasValidEdges takes an EdgeRoutes too. That method loops over routes.getBends(false) and skips null bends and bends flagged 0xFF; one other bend is enough. The rest of the package is moving to app.geom.Rectangle. Port candidates now come from a per-edge EdgeBends, which NodeContext creates once per edge and caches. So this class has to follow along.

The smallest fix is to change the import and the two type references and nothing else. EdgeBends provides getBends(boolean), so the loop in hasValidEdges can stay as it is. The 0xFF check should match the 255 side code that candidates() uses. getBends(false) reads the target end, which comes from OTHER_BENDS. It returns an empty list when nothing is registered, so an edge with no candidates gets false. The field assignment still needs a check, probably through NodeContext.edgesFor. A test should cover three cases: no candidates, only 0xFF or null bends, and a single valid bend.